The quiz selection screen builds its licence-type choices (AM and A/B) from ChapterSummary, a class meant for chapter statistics. The stored database type and the type adapter use that same class. Licence type should be a model of its own, so statistics and quiz selection stop sharing one type.

Today QuizSelectionActivity makes an array of two ChapterSummary objects, "AM"/"am"/0 and "A/B"/"ab"/1, and passes it to QuizTypeAdapter. The Database realm object also keeps its quizType field as a ChapterSummary. That couples the licence choice to a chapter-summary class that StatisticAdapter also uses. Any change to that class for statistics would silently change what gets stored as the quiz type. I am giving licence type its own RealmObject in the data.model package. It holds name, shortName and type, plus count fields. The constructor keeps the same (name, shortName, type) order, so the activity only swaps the type name. I am not reusing a generic pair.

Other code has to change too. The Database field and its realm accessors need the new type. QuizTypeAdapter's generics and constructor need it. StatisticAdapter should stop using ChapterSummary and get its own item type. The array order still fixes the stored type: position 0 is AM, position 1 is A/B. Because Database's field type changes, the Realm schema changes too, so a migration probably needs a look. A test should check that each grid position gives the right name, short name and type.